Several identifiers in the splash screen are misspelled or break Java naming conventions, and this makes the code harder to read and search. The version check method starts with a capital letter, like a class name. The download helper is spelled "downlode". A local variable holding the server version is spelled "serverVerison". These names appear across the project, alongside similar slips in other activities such as the payment, main and video preview screens. The names should be corrected to normal spelling and lowerCamelCase so the code reads cleanly and new contributors can find things. Behaviour must not change.

Right now the splash activity decides whether to load an answer or go to the main UI. On the main UI path it calls `CheckVersionTask()`, a public method named like a type. That method fetches `Api.SERVICE_VERSION`, parses a `NewVersionBean`, and reads the server version into `serverVerison`. It logs that value, then compares it with the installed version code using `code >= Integer.parseInt(...)` to decide whether to skip the upgrade. When an upgrade is needed, the permission flow calls `downlode()` in two places before the request. After the request, `onRequestPermissionsResult` calls it again if the first grant result is `PERMISSION_GRANTED`. Nothing here is functionally wrong. The problem is purely naming, and it makes the code look careless and harder to grep.

I'll rename `CheckVersionTask` to `checkVersionTask`, `downlode` to `download`, and the local `serverVerison` to `serverVersion`. Every reference gets updated: the call in the initial branch, all three download call sites, and the two uses of the version string in the log and the `parseInt` comparison. `download` is private, so its rename stays inside this class. `checkVersionTask` is public, though, so other classes may call it. Before finishing I'll search the project for `CheckVersionTask` and any reflective or string-based lookups. Renaming the log tag or the Chinese comments isn't needed. Log messages stay as they are, and the comparison logic is left untouched so the upgrade decision is identical.

The same cleanup runs through sibling activities. These include `sendSevice`/`swithBack` in the pay screen, `putDate`/`addLockVideo` in the video preview, and `getdata`/`addReadNm` in the main activity. The main activity also calls the adapter's `setplayStateListener` and a `playStar` callback, so the adapter and the `PlayStateListener` interface must be renamed in step, or compilation fails. No new tests are really warranted. The check is that the project compiles, and that a manual run still shows the same flow: skip the upgrade when the local code is at least the server code, and otherwise reach the download after permission is granted.